The MainApp screen no longer compiles against the rest of the demos. Its lifecycle methods still take the old container type, and it still builds its text renderer from the old loaded-font class. Other screens, like GameMenu, now use Canvas2 and Font2. MainApp should follow the same conventions so the project builds again and behaves the same way.

MainApp extends BaseScreen and overrides handleInput, init and render. All three take a RenderBounds container. The sibling screens (ShapeDemo, KeyboardDemo, GameMenu) and helpers like ScaledRenderer and ContainerNode now take Canvas2 wherever RenderBounds used to appear. So BaseScreen's abstract signatures have probably moved to Canvas2 as well. If so, MainApp's @Override methods no longer match anything and the build breaks. The text renderer is built as a LoadedFontRenderer, but GameMenu builds its font as Font2 from two decoded strings, which looks like the current equivalent. I also want the drawPlainString calls in render to still resolve on Font2.

I'll change only the parameter types and the renderer class. I'll leave the method bodies, the draw coordinates and the Font3 screen alone. I considered keeping RenderBounds as some kind of adapter, but the rest of the code has clearly moved on, so that would only add mismatch. A reasonable check is that MainApp compiles and that render still draws the full 800 by 600 rect plus both text lines at the same positions.